The music panel's Compose code is very hard to follow because the shared UI helpers it calls have opaque one- or two-letter names. v4.E, v4.D, v4.F and v4.C, ci.f, ci.d, ci.g, ci.i, ci.a, i13.a, yp.g, er3.a and jn0.i say nothing about what they do. Anyone reading the cover search, cover replace, proxy source and timer screens has to look up every call to understand the layout.

Please give these helpers descriptive names everywhere they are used, so the screens read like ordinary Compose code. Behaviour must not change at all.

Each layout node in the panel is emitted the same way. The code builds a measure policy, takes the compound key hash and the local map, and materializes the modifier. It then pushes each of these into the node with qe1.Q, using v4.E, v4.D, v4.F and v4.C as the setters. Between those calls it runs qe1.I with v4.G. Several functions already work around the bad names with local vals such as setMeasurePolicy = v4.E and setLocalMap = v4.D. That helps inside one function, but CoverSearchOverlay and ProvideMissingLocals pass v4.E and friends directly, and other files repeat the pattern again.

I would rather rename the members at their declaration than add more local aliases or comments. One rename fixes every call site, and the aliases then simply read setMeasurePolicy = v4.setPolicy. The four setters become setPolicy, setLocals, setKeyHash and setModifier. I leave v4.G and the alignment members v4.t, v4.w and v4.v alone for now, since their roles are less certain to me. The same goes for qe1, ck3 and the composer's own methods.

On ci, the arrangement constants follow from how they are used. ci.d is the horizontal arrangement passed to rowMeasurePolicy, so it becomes Start. ci.f is the vertical arrangement for columns and LazyListColumn's default, so it becomes Top. ci.g is used in CoverReplaceContent's centred column, so it becomes Center. Another caller passes ci.h to a row, so it becomes SpaceBetween. ci.i takes an array of provided values plus content, so it becomes CompositionLocalProvider. ci.a takes a checked flag and a toggle callback, so it becomes Switch. ci.L interpolates colours and becomes lerp. This file also declares a top-level lerp over ai3, but the call stays qualified as ci.lerp, so it cannot resolve to itself.

Outside ci, the renames are these. i13.a becomes ProgressKt.CircularProgressIndicator. yp.g becomes BackgroundModifiers.background. er3.a becomes PointerInputModifiers.pointerInput. jn0.i, used in the else branches of MusicSource.labelRes and MusicSource.icon, becomes noWhenBranchMatched. Those branches keep returning 0 and null after the call, as they do now. Some of these are owner changes as well as member renames, so the declarations move to the new holders.

Every other caller has to change in the same step or the build breaks. The Java lambdas need updating: ScreenContentLambda, PanelContentLambda and PlayerUiHelpersKt all use the v4 setters and ci.f or ci.h. So do comments that mention old names, such as the note in PlayerUiHelpersKt about content being the second argument of ci.i, and the one about jn0.k, which becomes illegalState. There are probably further files using these helpers, so I will search for each old name rather than trust a list. While I am in those files, uq2.tapGestures and ye1.a get the same treatment. Signatures and argument order stay exactly as they are. The changed-flag constants, such as 48, 54, 56 and 390, 58, are tied to parameter positions and must not move.

Since nothing should behave differently, compiling the whole project is the main check. Beyond that, the cover search overlay, cover replace, proxy source row and timer screens should lay out and respond exactly as before. That means centred and top arrangements in the same places, the progress indicator while searching, the dimmed background with tap-to-cancel, and the switch toggling a source. A unit test on labelRes and icon for each known MusicSource is worth pinning down. So is one on lerp over two ai3 values, to make sure the renamed interpolation still blends colour, offset and blur radius the same way.